Several Javadoc and inline comments in BaseActivity describe login checks as YJLoginManager.o(this) and the subscription cleanup as disposables.a(). The code itself calls YJLoginManager.isLoggedIn(this), and the CompositeDisposable's cleanup method is named dispose(). These names make the comments hard to match to the calls they describe. The comments should name the real methods so readers can follow them without guessing.

The code in BaseActivity already calls YJLoginManager.isLoggedIn(this), for example in the 10005/10027 branch that shows the logined_best toast. Three comments still speak of YJLoginManager.o(this): the one on refreshAndRetry about the 1601 fallback, the one in that 10005/10027 case, and the one on checkAccountChange. The comment on the disposables field says it is handed to disposables.a() in onDestroy, although CompositeDisposable's cleanup method is dispose(). It is unclear what o and a were meant to be. A reader cannot search for them or tie them to any call, so I am replacing each with the name the code actually uses. I am only changing wording and leaving the logic alone, because the behaviour the comments describe is what I want to keep. The onDestroy claim probably matches a dispose() call there, but I will check that before relying on it.

The same stale naming appears in comments in ProfileBaseFragment, QuestionPostActivity, AnswerDetailActivity and YMainActivity. In some of those places the reference is a bare o(this), and I will write it out fully as YJLoginManager.isLoggedIn. I will update all of them together so no old reference remains, and grep the project for leftovers. Calls such as pushSyncedVersionCode().b() in YMainActivity are code, not comments, so I am not touching them here. Since nothing executable changes, there is no new behaviour for a test to check. A normal build should be enough to show the edit touches only comments.